The goal details dialog callback no longer fits the rest of the app. It still refers to the dialog class, the view lookup helper and the error logging call under their old names and packages. Elsewhere in the project these have moved to their current homes, so this file stands in the way of a clean build. I want it to use the same dialog, view lookup and logging APIs as the other screens. Tapping a goal should still open the details dialog unchanged. The "should not happen" paths should still log their message and show the unexpected-error toast.

Today the callback casts the task result to GoalStatusLoader.GoalStatusData. It gets a base builder from DialogFactory.createBaseDialogBuilder, gives it the dialog_goal_details layout and a close button, and wraps it in an AppDialog. It then walks a nested chain of child lookups: badge, layout_details, layout_goal_hint, text_dates, text_header_1, text_header_2 and text_title. Before each lookup it updates a local id, so a failure names the first view that was missing. The onStart and onFinish hooks log a "Should not happen!" message through p_2.b and show the unexpected_error_occurred toast.

The trouble is naming, not behaviour. AppDialog is imported from app.dialogs and its builder is typed as AppDialog.Builder. Lookups go through app.ui.binding.ViewLookup, and logging goes through the unclear p_2.b. The other screens I'm touching already import AppDialog from dialogs and use androidx.viewbinding.ViewBindings for child lookups. They log through com.google.gson.internal.ErrorLogger.log. This file has to follow the same names, or it ends up referring to types the rest of the code has moved away from.

I'd rather point the file straight at the current APIs than leave aliases or forwarding classes under the old names. Shims would keep two names alive for the same thing, which is the mess this cleanup is meant to end. So the import becomes dialogs.AppDialog and the local builder is typed as AppDialog.DialogBuilder. Every findChildViewById call moves to ViewBindings, and both log calls become ErrorLogger.log with the same message text.

I need to check a few things. DialogFactory.createBaseDialogBuilder must actually return AppDialog.DialogBuilder. That type must still offer setLayout(int, boolean) and setPositiveText, and the AppDialog constructor must accept it. If the factory still returns the old type, the assignment won't compile and the factory has to change with it. I also need to confirm that ViewBindings.findChildViewById returns null for a missing id, the way the old helper did. The null-checked chain and the id used in the exception message depend on that. The androidx helper looks only among the root's children, not the root itself. None of the ids here should be the root's own id, since the root is cast to a ScrollView, but that is worth a glance. The ItemSuccessWeeksBinding.bind and CardBinding.bind calls keep their form here. I should still confirm those generated bindings build against the same view-binding base the rest of the app now uses.

The same renames run through other files that change with this one: FormAdapter, RemindersActivity and WeightGoalAccomplishedActivity. They replace ViewLookup/ViewFinder with ViewBindings and LayoutBinding with ViewBinding, and they move AppDialog and p_2 to their new names. Any remaining callers of app.dialogs.AppDialog, AppDialog.Builder, ViewLookup or p_2.b probably still exist in files I haven't reached. A project-wide search for those names should come back empty before I'm done.

For tests, the first bar is that the module compiles with no reference left to the old names. Beyond that, a test should open the goal details dialog with real GoalStatusData and check that the badge, details, hint, dates, headers and title are bound. It should also inflate a layout missing one of those ids and check that the exception names that id. Finally, it should call onStart and onFinish and check that each logs its "Goal stats is error/empty" message and shows the unexpected-error toast.